The TOEIC Part 5 result explanation sheet is out of step with the code around it. Its view model still uses the old repository accessor, the old question and choice UI-state field names, and the old analytics parameter names, so the sheet no longer fits the screen that renders it. The question-report link is also prefilled with the user's id where the form expects the reporter's email. The English and Japanese question text should be the result sentence and its translation, not the commentary text. The sheet must build, render and log correctly again.

Right now `buildUiState` reads the chapter's units through `toeicRepository.getQuestionUnits()`. It keeps the first three units and uses only the first question of each. For each question it fills a `QuestionUiState` with `questionId`, `description`, `question`, `questionJa` and `explain`. The English and Japanese text come from `sentenceCommentaryEn` and `sentenceCommentaryJa`. Each choice becomes a `QuestionChoiceUiState` with `answerResult`, `choiceDescription`, `choiceText` and `choiceTextJa`. The sheet composable now reads `answerStatus`, `title`, `englishContent` and `japaneseContent` from each choice. It also probably reads the renamed question fields, so the view model has to produce exactly those names.

The root need is alignment. The repository exposes `questionUnits` as a property. The UI state types use `id`, `title`, `questionEn`, `questionJa` and `explanation`, and the choice type uses the new names above. I rename at the construction sites rather than adding adapters or keeping old aliases. Aliases would leave two vocabularies for the same state, and the screen code has already moved to the new one. `selectQuestion` reads `questions[index].questionId` for its impression log, so it moves to `.id` too.

The text source changes as well, not just the names. The English question should come from `resultSentenceHtmlEn` and the Japanese from `sentenceJa`. The result sheet should show the completed sentence, not the commentary. I keep the `?: ""` fallbacks so a question missing either field still renders an empty block instead of failing. `descriptionJa` and `explanationHtml` are untouched. The correctness logic stays as it is: `isCorrect`, and the rule that the correct choice is always marked Correct while Incorrect only marks a wrong pick. The `choiceLabels[index]` lookup also stays, and it still assumes a question never has more choices than labels.

For the report link, the form helper now takes an email as its first argument and URL-encodes each value into the form entries. So `buildQuestionUrl` passes `loginRepository.getUserEmail()` instead of `getUserId()`. I still need to check what `getUserEmail()` returns for a user with no email on record, because an empty entry would be sent. The caller on the sheet now passes the current question's id from the Part 5 view model as the last argument, and that looks consistent with this signature.

The analytics calls need matching renames. In `sendImpLog` the `isAutoShown` parameter now goes to `isFromQuestion`. In `sendLogScreenTime` and the "from question" variant, `questionId` becomes `questionTypeId` and `screenTimeMillis` becomes `sessionTime`. The values are unchanged: the ui state's `questionId`, and the time elapsed since `screenLaunchedAt`. Calling an auto-shown flag "from question" is not obviously the same meaning, so I still need to check its definition before trusting that the boolean's sense carries over. Likewise, sending a question id under `questionTypeId` needs a look at what the analytics side expects. `selectQuestion` still logs with the previously stored `questionUnitId` and `sessionId`, as its comment says, and I leave that as it is.

A test should pin down several things. For a fake repository with more than three units, only three questions come out, each built from the first question of its unit. `questionEn` comes from `resultSentenceHtmlEn`, `questionJa` from `sentenceJa`, and nulls become empty strings. The correct choice shows Correct whether or not it was selected, a selected wrong choice shows Incorrect, and the rest show None. `buildQuestionUrl` includes the encoded email, not the user id. A further check should confirm that `selectQuestion` on the current page sends no impression log.